IntroFragmentInjector8 reaches IntroFragment's view-model factories by casting the target to BaseFragment and to UnverifiedCardBaseView. The injector should instead fill the fragment's own factory fields directly, the way the sibling injectors for Intro, Privacy, Terms and other screens are meant to.

Right now the injector gets a PreferenceStore and never uses it. It then makes two separate get() calls on viewModelFactoryProvider. One result goes through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, and each is written to a field called viewModelFactory. The existing comment already speaks of factory and factory2 as the two fields being filled. The cast-based code does not match that description, and it only works if IntroFragment really sits under both base types. I'll assign target.factory and target.factory2 directly. Once the casts go, the imports for UnverifiedCardBaseView and BaseFragment are no longer needed.

I'm keeping two separate get() calls rather than reusing one value. The comment notes that the two fields hold the same object only if the provider returns a shared instance, and a test should pin that down. IntroFragment probably has to declare factory and factory2 as fields the injector can reach, and I still need to check that. The other injectors get the same treatment with their own field names.